A session that is stopped before it is ever announced should shut down cleanly, but today it can fail. A caller who passes their own RV queue through the config's "rv_queue" entry needs the session to use that queue and to leave it valid after stop(), since the caller still owns it. A method that returns values it does not declare should still answer without an error.

In stop(), the worker threads are interrupted inside synchronized (m_invokeQueue). Before announce() that field is probably still null, so stopping early fails on a null monitor. I will lock on m_invokeQueue when it exists and on m_amiThreads otherwise. An early return on null would also work, but the fallback keeps one path and still walks the thread vector. Stop also calls onStop() on pending async contexts while enumerating m_asyncContextList directly. If onStop() takes its context out of that list, the enumeration can skip entries, so I will copy the contexts into a separate Vector first and iterate that copy.

When the session builds its transport config through ConfigHelper.setRVTransportProps, it never adds rv_queue. The factory's getTransport therefore does not see the caller's queue. I will put rvQueue into that config too. How the transport then treats a queue it did not create, in particular whether it destroys it, still needs a look.

The tests should check four things. stop() must succeed on a fresh session. getRvQueue() must return the supplied queue. That queue must still be valid after announce() and stop(). A method whose getArguments() and getReturns() are null but which returns a list from onInvoke must reply with ERROR false.